The video detail screen lists a category's videos using the list-style adapter. Users should see them in the grid-style layout instead, so browsing a category's videos looks and behaves like the intended grid presentation rather than a plain vertical list.

When the first page of results arrives, VideoDetailCallback sets ShowVideoDetailActivity.videoList from the response items. It then builds a VideoListAdapter from the activity, that list and the parsed total result count, and attaches it to videosRecyclerView. Later pages are appended to the same static list. The only thing tying the screen to a list presentation at this point is the adapter class. So I swap in VideoGridAdapter with the same three constructor arguments and leave the paging branch alone. I prefer this to adding a display-mode flag to the existing adapter, since the project already separates the two adapters.

Some things still need a look. VideoGridAdapter's constructor has to take the same argument types. The declared type of activity.videosAdapter probably has to accept a VideoGridAdapter. The RecyclerView in ShowVideoDetailActivity probably needs a GridLayoutManager, or the items will still stack in one column. The total count should still stop pagination correctly. A test should check that the first response attaches a grid adapter, and that a later page appends items instead of creating a new adapter.